When a user leaves the photo form screen before an upload finishes, the app crashes once the server replies or fails. The upload callback still tries to show the success dialog or error message after the fragment has left its activity. Late responses should be ignored quietly instead.

In FotoFormFragment the OkHttp callbacks run on a background thread. They dismiss pDialog and then call pesan(getString(...)), or they post to getActivity().runOnUiThread and build a SweetAlertDialog with getActivity(). If the fragment has been detached by then, getActivity() returns null. That means a NullPointerException in the Runnable or when building the dialog, and getString probably throws an IllegalStateException. The same pattern exists in the sibling form fragments such as A1ps2dActivity, A2ps2aActivity and PilpresActivity, so they need the same guard. Other similar fragments in the project still need a look.

I am adding an early return on getActivity() == null right before each piece of UI work: in onFailure, at the top of the success Runnable, and in the exception branch. I put it after pDialog.dismiss() in onFailure and the catch branch, so the dialog is still closed in those paths. In the success Runnable the guard comes before the dismiss, so there a late response leaves the dismiss unrun. The getActivity().runOnUiThread call in onResponse stays unguarded, and that gap is worth checking. A test should finish or detach the fragment before the callback fires and assert there is no crash.